The region check in RegionSwitcher uses a local variable misspelled as "isInRegin". It hurts readability and searchability. Rename it to the correctly spelled form, leaving behaviour, the debug log text and the out-of-area flag handling exactly as they are.

Inside the in-region check, the method returns false when currentRegion or info is null. Otherwise it computes whether the point at info.lat and info.lon falls inside the polygon from currentRegion.getPolyPoints(). It stores that in a local called isInRegin, logs "isInCurServerArea: " plus that value under the "〇oO" tag, and calls outOfAreaFlag.compareAndSet(false, !isInRegin), which can only raise the flag. It then returns the value. The only problem is the misspelled local name, which makes the code harder to grep and read.

I am renaming the local to isInRegion in all four places it appears: the declaration, the log call, the compareAndSet argument and the return. The log string itself already reads "isInCurServerArea", so it stays as is. The name is local, so nothing outside this method depends on it. No logic changes. Existing tests of the in-region result and of the one-way flag should pass unchanged, and no new test is needed.